Our callback and task classes cast almost every read from the slot and layer collections: `(PhotoSlot) ...slots.get(0)`, loops over `(ArrayList<PhotoSlot>) t.slots`, `(View) ...layerViews.get(position)`. The element type is only claimed at each use site, so the compiler cannot catch a wrong element, the loops raise unchecked warnings, and lines like the color-picker handling are hard to read.

I want code that reads these collections to get correctly typed elements directly, with no casts or warnings. Any bad element should be rejected where it is added, not fail at runtime. App behaviour must not change.

In the color listener, templates with id from 1000 to 1100 inclusive take a two-slot path. Slot 0 gets the frame background resource. Slots 0 and 1 both get a MULTIPLY color filter and a label background color. One shared `FrameLayout.LayoutParams` is applied to slot 0's frame, its label and the `HorizontalScrollView` two parents above its photo view. Slot 0 is then refreshed with `true`, and slot 1's photo view is set to `CENTER`. Every other template loops over all slots. Each of these reads goes through a `(PhotoSlot)` cast on `get`, or through an unchecked `(ArrayList<PhotoSlot>)` cast on the whole list.

The likely cause is that the `slots` collections are declared without an element type, so `get` returns `Object` and each caller restates what the list holds. The same holds for `layerViews` on the blur activity. These casts say nothing the compiler can check. The loop casts are unchecked, so a stray element would only fail deep inside the loop. I need to check how `slots` on the template and on the blur activity's `photoPanel`, and `layerViews`, are declared. If they are raw, I give them their element type at the declaration. Every `add` into them then needs a look, to confirm only `PhotoSlot`s or `View`s go in.

I could instead hide the warnings with `@SuppressWarnings` or wrap access in a small typed getter. Both keep the real type unstated at the source and leave the casts scattered. Typing the declaration fixes every reader at once and moves the check to the places that fill the lists. Once the element type is known, the remaining casts are plainly redundant and can go.

Not every cast is about collections. The `(HorizontalScrollView)` cast on `getPhotoView().getParent().getParent()` asserts a view hierarchy, not a list element, so it stays. So does the `(MatrixImageView)` cast on `layerViews.get(position)` in the blur item click listener. Its `ClassCastException` handling is how non-image layers end up with no selected image, and typing the list as `View` must not change that. Index use stays the same: the two-slot branch still reads indexes 0 and 1 and still throws if a slot is missing. Loop order is unchanged.

The same clean-up reaches the blur color listener, the save task's reset loop, the delayed task's freeze loop, the grid drag listener's search, and the blur item click listener. After the casts go, `java.util.ArrayList` is no longer used in several of these files, and in the blur color listener neither is `app.model.PhotoSlot`. Those imports should be dropped so no unused-import warnings remain. Other readers of these collections probably exist elsewhere and need the same look.

The main check is that the project compiles with no unchecked-cast warnings from these files. Behaviour checks should pin down what already happens. Picking a color on a template with id from 1000 to 1100 tints both slots' frames and labels, re-lays-out and refits slot 0, and leaves slot 1 centered. Other templates tint every slot. The blur color picker still tints both slots and the panel. Selecting a non-image blur layer still clears the selected image.